The keyboard helper can only hide the soft keyboard for a whole activity. The new gesture-code lock screen has a password mode where the user types the login password. It needs the keyboard to come up for that field when the mode is entered, and to go away again when the mode is left.

Today KeyboardUtils only offers hideKeyboard for an Activity, or for a WeakReference to one. Those helpers work from the activity, not from a particular field. The lock screen is a fragment with an input field, and it needs the keyboard bound to that field. It has to show the keyboard when the user switches to password entry and hide it when they switch back or the code is accepted. Showing needs the view to hold focus first, so the show helper calls requestFocus before showSoftInput with SHOW_IMPLICIT. Hiding uses the view's window token, so it does not depend on which view currently has focus.

I take a Context and a View rather than an Activity so fragments can call these directly. I guard against a null InputMethodManager, as the existing code probably does. I also update the class comment, since it now shows as well as hides. A test should check that the field gets focus when the keyboard is shown. The lock fragment itself, along with KeyboardHeightHelper's shown flag, still needs wiring elsewhere.